When the regulations screen is opened for an airport the server does not recognise, the request fails and the loading dialog stays on screen forever. Whatever error comes back, the search should end and the loading should go away, so the user is not stuck.

Right now every error callback in RegulationsPresenter has an empty body: onNetworkError, onTimeoutError, onUnknownError, onBadRequestError and onServerError. So when the regulations request fails, nothing hides the loading, and the progress dialog on AirportServicesRegulationsActivity never closes. An unknown airport code probably comes back as one of these errors, which is why the screen hangs. The smallest fix is to have each callback call view.hideLoading(). I'm not adding an error state yet, so I'll update the javadoc to say that the callbacks only hide loading and show nothing else.

I could send all of them through one shared helper, but five one-line calls read just as clearly. For the test, I build the activity for airport "XXX" and wait until "GET /airports/regulations/XXX/" has been called and progressDialog is no longer showing. That checks the behaviour whichever error path the server's response ends up taking.